DownloadEntity's hashCode relies on outside hashing helpers from unrelated packages just to fold five fields. The download entity should compute its own hash with plain Java arithmetic. The result should stay consistent with equals, and the entity should need nothing beyond its own fields.

Today hashCode starts from routeId's hash times 31. It hands that and geometry to HashCombiner.combineHash, then adds downloadStatus's hash. It passes that times 31 with updateTime to ComposerHelpers.combineLongHash, and finally adds downloadType's hash. Pulling in two helper classes for this ties the entity to packages it has no other use for. RouteDownloadEntity has the same kind of dependency, so it probably needs the same treatment.

I'll write the fold out directly. The running value times 31 plus geometry's hash, times 31, plus the status hash, times 31, plus Long.hashCode(updateTime), times 31, then plus the type hash. This keeps the field order the comment documents and matches the fields equals compares. I'm assuming the helpers behaved as "add the hash, then multiply"; that reading still needs a check against their definitions. The constructor null-checks routeId and geometry, so calling hashCode on them directly is fine, and the helper imports go away. A test should pin the exact value for a known entity, show that equal entities share a hash, and show that changing updateTime changes it.